When a signed-in user's access token has expired, fetching their favorites comes back empty instead of listing what they saved. The expired token should be refreshed and the favorites listed, with next pages behaving the same, so users don't think their favorites are gone.

Today getFavorite, and getProgramList which serves its next pages, get back a Response object whose error status doesn't fail the Single. So the retry that calls handleAuthError never sees a 401, the token is never refreshed, and the error response probably ends up read as an empty page. I want a failed status to turn into an HttpException before the retry, so handleAuthError can refresh and resend. There is one exception to keep: a 401 on a request sent with no Authorization header is a guest, and it should still yield an empty page rather than an error. While I'm in this code, the greedy linkPattern captures from the first '<' to the last '>', which breaks on headers that hold more than one link. It should capture only the target of the link whose rel is next.

The test signs in, puts drama-0001 as a favorite, then sets the token to "expired". It checks that getFavorite returns exactly the one title, "午前零時の編集部". That pins down that the refresh happens and that the listing comes through after it.